In the audio pop-up list, an item's name sometimes shows the wrong text. It shows stale text left from another item, or it stays unset when the long title is missing. Each row's name should always match that item's long title and be blank when there is none.

Right now `onBindViewHolder` checks whether `newsItemBean.getTitle()` is empty, but the text it sets comes from `getLongTitle()` formatted by `StringUtils2.formatText`. That mismatch causes two faults. An item with a title but no long title passes the check, so `formatText` gets an empty long title, and what that produces still needs a look. An item with no title skips the update entirely. Because RecyclerView reuses holders, `nameText` then keeps whatever the previous binding left there.

The fix is to gate on the same field I display, `getLongTitle()`, and to clear `nameText` in the else branch so a recycled view never carries old text. I could switch the displayed value to `getTitle()` instead, but the existing text clearly intends the long title. The selected-state handling below stays untouched. A test should bind an item with a long title and then one without, using the same holder. It should check that the first shows the formatted long title and the second shows empty text, even when `getTitle()` is non-empty.